The shared Robolectric test base in the app's root package cannot be reused by tests in subpackages. Its package constant and its helpers for reading private fields, marking the tutorial as seen and launching the main activity are package-private. Field lookup also fails for fields declared on a superclass. We want tests for other packages, such as the memory game, to build on this base.

AppTestBase holds PACKAGE, field(), seeTutorial() and launch() at package-private access. Tests under br.com.belvizo.colecaodescobrindo can use them, but a test class in the game subpackage that extends the base cannot. I plan to make these members protected. That keeps them inside the test hierarchy without making them public. SINGLE, COLLECTION and BUNDLE are not needed there, so they stay as they are.

The field() helper calls getDeclaredField on owner.getClass() only. A game test that wants the SoundPool inside GameSoundManager.getInstance() may find that field declared on a parent class, and the lookup then throws NoSuchFieldException. I will walk up the class chain and try getDeclaredField at each level, returning the first match. I stop only when getSuperclass() returns null, and in that case I rethrow the last NoSuchFieldException, so a truly missing name still fails loudly and doesn't loop forever. If a subclass and its parent declare the same name, the subclass field wins, which matches normal shadowing. To check this, the game test should read soundPool through field() and assert on the shadow SoundPool's played resources. The existing root-package tests should keep passing unchanged.